The car list adapter shows stale or wrong rows in three cases. Image URLs that already start with "https://" get "http://" prepended and fail to load. Rows with no carType keep the licence-time visibility and price label left over from whatever recycled row they reuse. In manager mode the commission amount stays hidden if the row was earlier shown in normal mode. Every row should look correct no matter which recycled view it lands in.

In getView the image URL is normalised by checking only for the "http://" prefix, so a URL starting with "https://" gets "http://" added in front of it and breaks. I'll accept either scheme and prefix only when neither is there. The view holder is recycled, and the null-carType branch sets only driveDistance text. Because of that, time visibility, time text, price_tag and specialOfferState keep the values from the previous row. The existing comment even says so. I'd rather not reset those fields before the branch, because the carType branches set them anyway. Instead I'll make the else branch fully describe a used car: time visible with licenceTime, price_tag "上牌价" and specialOfferState "特价车". That probably matches what the "1" branch sets, which I should check. Then I'll drop the outdated comment.

In manager mode only commissionTag is made visible. Normal mode probably hides commission as well, so the row keeps it hidden after switching back. I'll set commission visible next to its tag.

Tests should bind a new-car row and then a null-carType row to the same view, and check that time is visible and the labels have reset. They should also bind a row in normal mode and then in manager mode and check that commission is visible. Finally, an "https://" image URL should pass through unchanged.